Two spots in YouboraAnalyticsTracker have confusing names. In subscribeToEvents the event bus is bound to a lambda parameter called "event", and getAdTierValue takes a Boolean parameter called "it". I want clear, accurate names so the code is easier to follow, with no change in behaviour.

In subscribeToEvents I call eventBus.let and name the lambda parameter "event". That parameter is the bus itself, not an event, so it reads oddly next to the inner subscribe lambdas, where the implicit "it" really is an emitted item. I'll rename it to "bus" so the user-id and session subscriptions read naturally. getAdTierValue takes a Boolean named "it", which looks like a lambda's implicit parameter and says nothing about meaning. Its caller passes optOut, so I'll name the parameter "optOut" as well. It still maps true to "ad_tier" and false to "base".

Both renames are local. Callers pass the argument by position and I'm keeping the parameter's position, so they don't need to change. Because getAdTierValue is public, I still need to check whether anything calls it with the named argument "it". If a test is wanted, it should pin that getAdTierValue(true) returns "ad_tier" and getAdTierValue(false) returns "base".